Null-argument checks in app.core call a local Preconditions2 helper. The other Kotlin-facing code expects the standard Kotlin runtime intrinsics for these checks. The checks should go through the standard Kotlin intrinsics everywhere, so failures look the same across the codebase and the project does not depend on a parallel helper.

Right now segmentIndex and binarySearch in SearchKt guard their receivers with Preconditions2.checkParameter, using "<this>" as the parameter name. The same helper turns up across app.core and the Meta native-ad adapter. It appears under several method names, checkParameter, checkNotNullParameter and areEqual, so it is a second copy of what kotlin.jvm.internal.Intrinsics already provides. I'll call Intrinsics.checkNotNullParameter directly and keep the parameter-name strings exactly as they are, so the failure messages still name the same argument. The search logic itself does not change.

This is a project-wide swap. Every Preconditions2 call, including the areEqual uses in JsonUtilsKt, needs to move over, and each file needs the Intrinsics import. Stale imports of app.core.Preconditions2 have to go. I'll only delete Preconditions2 itself once no references remain. A test should pin down that a null segmentedBytes or iArr still throws, with "<this>" in the message. It should also check that segmentIndex returns the same values as before, including for offsets that fall between segment boundaries.